Network callbacks in the chat and order code still use the UI kit's HttpCallback type, while the app's own RequestCallback has the same fail and success shape. I want one callback type everywhere, so callbacks can be passed on without conversion and the app's network layer no longer depends on the UI kit's service package.

HttpCallbackRelay already implements RequestCallback, but it holds and takes a HttpCallback as the target that both results are forwarded to unchanged, just as HttpCallbackForwarder does. Callers such as ChatLayoutHelper, the chat action callbacks and the gift dialog are moving their anonymous callbacks to RequestCallback. Once they do, they can no longer hand their callback to this relay unless the constructor parameter and the public callback field use RequestCallback too. I could keep HttpCallback and wrap each RequestCallback in an adapter. But that adds a layer for two types with the same httpFail(String, int) and httpSuccess(String, int) shape, so switching the type directly is simpler.

Afterwards the relay implements the same type it wraps, so relays can nest. The http field is still only stored. HttpCallbackForwarder needs the same change. Any remaining users of HttpCallback, and whether the two interfaces match exactly, still need a look. A test should check that success data and result, and fail message and code, reach the wrapped RequestCallback unchanged.